The database helper leaks cursors: some query paths never close their Cursor, which can trigger Android "cursor finalized without close" warnings and exhaust resources over time. Separately, finding a calendar day's position by date compares strings by identity, so matching dates are often missed and -1 comes back. Cursors should always be released and date lookups should match by value.

Several methods in DatabaseHelper open a Cursor and only close it on some paths. In the school-name lookup the close sits inside the else branch, so when a row is found the cursor stays open. The school info query reads the detail row and then reassigns the same variable for the TABLE_SCHOOL_DETAIL_IMAGE query without closing the first cursor. In the event gallery loop, cursor2 is opened per gallery for its images and never closed, so one leaks on every iteration. The fix is a close call after each result has been consumed: moving the existing close below the if/else, closing before the reassignment, and closing cursor2 inside the loop before moving on. I'm not switching to try/finally everywhere, because the rest of the file uses plain close calls and that keeps this change small.

findCalPos uses == on getFull_day() and date, which is a reference comparison, so equal date strings built separately don't match. Using equals fixes that. It would throw if getFull_day() returns null, which I should check. A test should confirm that an equal but distinct date string returns the right index.